When a ring has several DIN2 devices, the alarm numbering restarts at 1 for each device. The first input of every device gets alarm "A1" with id 1, so alarm names and ids collide. Every DI input across all DIN2 devices of a ring should get a distinct alarm name and id.

Today the loop over `dioDevices.getDin2Devices()` declares `int alarmNumber = 1` inside the forEach lambda. Each device therefore starts counting again. Within a device, `alarm.setName("A" + alarmNumber)` and `alarm.setId(alarmNumber++)` increment correctly, but a second device repeats A1, A2 and so on. Whatever consumes these alarms probably expects unique ids per ring. The counter has to live outside the lambda and be scoped to the ring block, so numbering continues across devices but still restarts for the next ring.

A plain local `int` cannot be mutated from inside a lambda because captured locals must be effectively final. I could turn the forEach into an ordinary for loop. Instead I'll keep the structure and hold the counter in a one-element array, `int[] alarmNumber = {1}`, and use `alarmNumber[0]` for both the name and the post-incremented id. An AtomicInteger would also work, but it is heavier for a single-threaded loop. The comment has to describe the new behaviour.

A test should cover two DIN2 devices with two inputs each and expect A1 to A4 with ids 1 to 4. It should also check that a second ring starts again at A1.